The movie springboard keeps piling up download listeners. Every time a row's download is started or re-bound, a new listener for download progress events is added and never removed, even after the springboard is closed. Old listeners keep updating views that are gone or now show other items, and they stay in memory. Only the most recently bound item should receive progress updates, and nothing should keep listening once the springboard is torn down. The presenter also has to build against the renamed content, database, navigator and view-attacher APIs it depends on.

Today observeDownloadEvents calls EventBus.observe(SlugRef::class.java).subscribe with an anonymous Action1 and throws away the result. Each call adds another live subscriber. The teardown override only clears attached and removes springboardRow from the group, so nothing ever ends those subscriptions. DownloadErrorHandler starts observation after a successful queue result, and the presenter binds rows repeatedly, so subscribers accumulate. An old one still holds the MediaItem and View it was created with, which means it can update the wrong or a detached row, and it keeps those objects and the presenter alive.

I will keep one Subscription field, downloadSubscription, holding the observer for the last item bound. Before subscribing, observeDownloadEvents unsubscribes whatever is there. The teardown override unsubscribes too, after removing the row. I considered tracking a subscription per row in a map keyed by slug. This presenter, however, shows one springboard row at a time, and the comment on the field says plainly that only the last bound item counts, so a single field fits. I also want a named type for the observer, so I am adding an abstract DownloadProgressAction that carries the owner, content and view instead of an anonymous Action1 capturing them. That makes the link between an observer and its item explicit. The call body keeps doing what it does now, casting the event to SlugRef.

There are edge cases. Unsubscribing on teardown before any download was observed has to be a no-op, and the null-safe call covers that. Unsubscribing twice is harmless with rx Subscription. If a new item is bound while the previous item is still downloading, the old row stops getting progress events. That is the intended trade-off, because the old row is no longer on screen.

The rest of the work is keeping the file building against APIs that moved around it. Guide and MediaItem now come from ContentCollection and BaseContent, and DatabaseProvider from FliDbProvider; import aliases keep the body readable. The view-attacher overrides take non-null arguments, and the callbacks are renamed to onContentBound and onRowBound. The teardown override now takes only the group and is named attach. Whether that name actually matches what ViewAttacher declares for teardown, rather than only overloading attach, still needs checking. Error dialogs come from createContentErrorDialog(host), using setTitle and setMessage. ProgressState.Hidden becomes ProgressState.Hidden.instance. Navigation uses goTo. Resume lookups go through movieSpringboardInteractor. openPlayer is renamed playContent, which ResumeChoiceHandler already calls. DownloadErrorHandler calls observeDownloadEvents instead of attachDownload. The handlers reach into binding.appComponent and binding.activity, so the constructor properties lose private.

Some call sites use property and getter forms that the auth interface and the config model no longer offer directly. These include isAuthenticated as a property, isDownloadEnabled and isPaywallEnabled. I am adding small private extensions at the bottom of the file that map them onto IAuthenticator's methods and the FLIConfigModel.Downloads and Auth fields. That keeps those calls in the presenter unchanged. Which of these extensions are actually used, and whether the FLIConfigModel field names are right, still needs a look.

A test should bind item A, then item B, emit a SlugRef for A, and check that A's view is not touched. It should run teardown, emit for B, and check that nothing reacts. It should confirm DownloadErrorHandler starts observation only when success is exactly true, not for null or false. It should confirm playContent still sends the "/title/play" path before requesting playback.